Screens post and listen for app events through several different bus wrappers. When a sender and a listener use different ones, events such as the "transfer succeeded" signal can silently fail to arrive. Every screen, including the Kailedou transfer screen, should share one event bus. The dialog button setters should also have clearer names.

Right now SendKailedouActivity posts BusObj code 1007 through AppBus from the bus package just before finish(). Elsewhere, code posts through AppBus in the common package or through BusProvider, and subscribers are marked with an unclear @h annotation. If the bus a screen registers with is not the bus this activity posts to, the 1007 notice never reaches it. I'm moving every poster and subscriber onto the single bus in the click package, with @Subscribe annotations, instead of keeping aliases to the old classes. Aliases would let two instances live side by side again. Any subscriber still registered on an old instance would miss events, so every register and unregister call needs a look too.

The shared dialog's builder methods are also being renamed. Here setFirstButtonText(button1) becomes setConfirmText(button1), and setSecondButtonText(button2) becomes setCancelText(button2). That assumes the first button is the confirm one, which I still need to check against the dialog's click callbacks. A test should confirm that a successful transfer sets RESULT_OK, shows "转增成功", and delivers code 1007 to a subscriber on the shared bus.